The forgot-password screen, like other activities, still casts every findViewById result explicitly to EditText or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate the activity looks up etPhone, etCode, etPwd, etPwd2 and btnSendCode, and each call carries a cast: EditText for the four inputs, TextView for the send-code button. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing. I plan to drop them and leave the assignments otherwise as they are. Click listeners, the submit-button lookup and initBackToolbar("忘记密码") stay untouched. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, since the same cleanup applies to the WebView lookup in ForWebActivity.

There is a small edge to watch. Inference depends on the field's declared type, so each field must already be declared as the type the cast used to name. Otherwise the compiler will silently infer whatever View type the field declares, without reporting a mismatch. Runtime behaviour should be identical, including a ClassCastException if the layout's view type is wrong. No new test is needed. A build plus opening the screen is enough to confirm it.